The casino lobby screen no longer builds. Its three observers, on the game-open error, the lobby sections and the game-open URL, call `fold` on each value as if it were a typed `Either`. The casino view model's LiveData no longer hands them values of that type. The lobby should compile again and behave as before: on a failure it hides the spinner and shows the error, and on success it fills in the lobby rows or opens the game. The sibling casino container fragment has the same problem and should get the same fix.

Right now the three observe blocks take `res` straight from `getGameOpenError()`, `getLobbySections()` and `getGameOpenUrl()` and call `res.fold` with `fnLeft` and `fnRight`. The casino view model's LiveData now seems to publish loosely typed values. So `fold` no longer resolves, and the lambdas can't see `MBError` on the left or the payload on the right. The lobby data closure also writes the built rows into `_gameOpenError` as `Either.Right(data)`. Its error paths now take a non-null `MBError`. So the error stream really carries either an `MBError` or a list of `UICasinoEmRow`.

I could retype the casino view model's backing LiveData, the way `MbZeroBettingViewModel` now declares `Either<MBError, Offers>`. But these streams are shared by several fragments and closures, and I'd rather not ripple a type change through all of them now. So I'll cast in each observer under `@Suppress("UNCHECKED_CAST")`. The error stream becomes `Either<MBError, List<UICasinoEmRow>>`, the sections `Either<MBError, EmCasinoSectionsList>`, and the game-open URL `Either<MBError, EmCasinoGameOpen?>`. The URL payload stays nullable so the existing success branch keeps its null handling. This needs imports for `Either`, `MBError`, `EmCasinoGameOpen` and `EmCasinoSectionsList`.

Generics are erased, so the casts only check that the value is an `Either`. A wrong payload type would fail later, inside the lambda. `CasinoEveryMatrixContainerFragment` needs the same casts for availability, lobbies and game open. A test should post Left and Right values to each stream and check two things: the spinner hides and the error shows on Left, and the adapter gets the rows on Right.